The bind method of CouponDialogBinding names its parameter `view` and keeps the current lookup ID in a local named `i`. That makes a long, deeply nested lookup chain harder to read than it should be, and it does not match the other binding classes, which are being moved to `rootView` and `id`. I want this class to use the same names so readers see one convention everywhere. Its comments should describe the same variables. Behaviour must not change: the same lookup order, the same error message, the same casts, and the same null return after reporting.

Right now CouponDialogBinding.bind(View view) walks eighteen required children in a fixed order. It keeps the ID of the current lookup in a local int `i`, which is reassigned before each ViewBindings.findChildViewById call. When a lookup comes back null, control falls out of the nested ifs to ErrorReporter.report. The message passed there concatenates "Missing required view with ID: " with view.getResources().getResourceName(i), and the method then returns null. The two included layouts, dialog_title and loading, are bound through DialogBinding.bind and LoadingBinding.bind partway through the chain. The final return casts the root to SkinConstraintLayout.

Nothing is broken. The issue is readability and consistency. `view` doesn't say that this is the root every lookup is made against. That matters here because the method also handles other View locals, dialogTitleView and loadingView, and `view` sits oddly next to them. `i` reads like a loop counter, but it actually holds a resource ID, and that ID is the one that ends up in the error message. The sibling bindings, such as ContactUsDialogBinding, CountdownViewBinding and CrowdfundSelectBinding, are being moved to `rootView` and `id`, so this class should follow the same pattern.

I'll rename the parameter to `rootView` and the local to `id`, and change every use to match. That covers each findChildViewById call, the cast in the final constructor call, and the getResources().getResourceName call in the error path. The comments also refer to the variable by name: one says it is reassigned before every lookup, and one says getResourceName throws if it has no resource name. Both need to say `id` now, or they would describe a variable that no longer exists. I considered flattening the nested ifs into early returns, or pulling the lookups into a helper. I'm not doing either. Both would change the structure in ways a reviewer would have to check for behavioural equivalence, and the goal here is a pure rename. The lookup order, the moment each included layout is bound, and the comments about ClassCastException all stay as they are.

The edge cases to keep intact are the ones the comments already describe. The ID reported has to be the one that failed, and that still holds because `id` is assigned right before each lookup, exactly as `i` was. DialogBinding.bind and LoadingBinding.bind still run before the later lookups, so any checks inside them still happen first. Their results are still stored without a null check. getResourceName can still throw Resources.NotFoundException, and null is still returned only if report returns. The rename must not shadow anything, and `id` and `rootView` are not otherwise used inside this method, so that is fine. One thing still needs a look: whether a `rootView` field exists on the class. Inside a static method the parameter can only shadow it, and every use within bind means the parameter anyway.

Nothing outside this method depends on a parameter name, so callers are unaffected. The other binding classes are getting the same treatment alongside this one. ContactUsDialogBinding also has its constructor parameters renamed to match its fields. For CouponDialogBinding I'm only touching bind. The constructor's parameter names would probably benefit from the same cleanup, but that still needs a separate look.

A test should pin down behaviour that must not move. A fully populated root yields a binding whose fields hold the expected children and whose root is the passed SkinConstraintLayout. Removing any single child reports a message with that child's resource name, not a neighbour's. Removing an early child, such as applied_group, reports that ID before any included layout is bound. That proves the reporting path still picks up the last assigned `id`.